The login tab's view-model factory references several types under package paths and names that do not match the rest of the auth code. The result handler, the coroutine dispatchers and the DI factory and provider interfaces all use these unclear paths. The sign-up and password-recovery factories need the same cleanup. These classes should point at the real packages and at the dependency-injection framework's own factory and provider interfaces, so they compile against the actual types. Their constructors, `create` methods and the positional order of the seventeen providers must stay exactly as they are.

Today `LoginTabViewModelFactory` imports `ResultHandler` from a package called `result` and `CoroutineDispatchers` from `coroutines`. It declares itself as implementing `qb.c_2`, and every one of its seventeen fields, plus the parameters of both the constructor and the static `create`, is typed as `qb.f_2`. What `c_2` and `f_2` are is unclear from their names. They play the roles of a factory contract and a provider of a single dependency. The sign-up factory already imports `CoroutineDispatchers` from `dispatchers`, which suggests the login factory is simply out of step with where that type lives.

The fix is to align the imports with the real locations. `ResultHandler` comes from `results`, `CoroutineDispatchers` from `dispatchers`, and the factory and provider interfaces are `dagger.internal.Factory` and `dagger.internal.Provider`. The class then implements `Factory`, and every field and parameter becomes a `Provider`. Nothing about behaviour is meant to change. The constructor still assigns `provider` through `provider17` to the named fields in the same order, and `create` still forwards all seventeen arguments unchanged to the constructor. The Javadoc stays as written, including the notes that `bundleProvider` yields the `ResultHandler`, `navigationProvider` the `Toaster` and `settingsProvider` the `CoroutineDispatchers`.

I could also use this moment to give the providers type arguments, so that a swapped argument becomes a compile error rather than a `ClassCastException` when `get()` casts the values, as the sign-up factory's comment describes. I'm not doing that here. It would widen a rename into a signature change that every call site of these factories has to follow, and it mixes two concerns. Keeping the raw `Provider` type means the generated-style construction code elsewhere keeps compiling the moment the interfaces resolve. The one-to-one swap of names keeps the review easy to read.

The order of parameters is the main thing to protect. All seventeen share one type, so nothing stops me from accidentally reordering a line while editing. I will only substitute the type name on each parameter and field, and leave the identifiers and their sequence untouched. I also need to check that `get()`, which probably casts each provider's result to the expected argument type, still compiles. That means confirming the `ResultHandler` and `CoroutineDispatchers` it casts to are the ones from the new imports, not a leftover reference to the old packages elsewhere in the file.

The same treatment applies beyond this class. `SignUpTabViewModelFactory` needs the `qb` imports and `result.ResultHandler` replaced in the same way across its nineteen providers. `RecoveryPassViewModelFactory` needs it across its eight, and `ProfileParamsViewModelFactory` across its twenty-two. Other factories probably still use `qb.c_2` and `qb.f_2` and should get a look, as should whatever component code calls these `create` methods, in case it passes old-typed providers.

For tests, compiling is the first check, but I also want a small test that builds `LoginTabViewModelFactory` through `create` with providers that return stubs of the right types, then calls `get()`. It should produce a view model without a cast failure, which pins the positional mapping, especially the last three providers the Javadoc singles out. A matching check for the recovery and sign-up factories would catch any reordering slipped in during the rename.